The base canvas that turns soft commands and touches into key codes is hard to read and review. It compares key codes, game actions and command types against bare numbers such as 42, 50 or 4. A pointer field is named for the x axis but only ever holds a y coordinate. One local variable is reused to mean two different things. Region setup adds offsets that are always zero. I want the class to say what it means, with every input mapping, touch region and soft-key behaviour exactly as it is now, so that later input changes are safer to make.

Right now the class works only on raw integers. The soft-key commands are built with types 4 and 1, and commandAction checks for those same numbers. The regionKeys table and the large if-chain that maps a keyCode to an action compare against 42, 35 and 48 through 57. The fallback branch compares getGameAction results with 1, 2, 8, 5 and 6. Someone reading this has to know the MIDP tables by heart to see that 4 is OK, 1 is SCREEN, 42 is the star key, and game action 8 is FIRE. Those values are all defined as constants on Canvas and Command, so I can write KEY_STAR, KEY_NUM0 through KEY_NUM9, UP, LEFT, FIRE, RIGHT, DOWN, Command.OK and Command.SCREEN. The compiled values stay the same: KEY_NUM2 is 50, KEY_NUM8 is 56, FIRE is 8, and so on. So the mapping order in regionKeys and in the action chain does not change.

The field lastPointerX is misleading. In the inputMode 1 swipe handling it stores y, compares y against it to send KEY_NUM2 or KEY_NUM8, and pointerReleased resets it to 0. I rename it to lastPointerY and change nothing else. The existing comment explains that 0 means "no swipe under way", so a real touch at y = 0 starts a new swipe. That quirk stays as it is, and I am only making the name match what the field holds.

In the touchMode 1 branch, the local variable region is overwritten with selectedSlot so it can be compared after the quadrant is picked. Reusing a variable named region to mean "previous slot" is confusing. I give it its own local, previousSlot, declared where it is needed. The rule stays the same: tapping the slot that is already selected sends regionKeys[3], which is the 5 key.

setupRegions declares originX and originY as 0 and adds them to every coordinate. They are never anything but zero, so I fold them in and pass 0, top, width, top + height and so on directly. I have to keep all ten calls with the same region indices and the same argument order. Regions 2, 8, 10 and 12 keep their zero widths, because those look deliberate and I should not change them here.

The platformRequest call casts midlet to MIDlet and keeps a temporary result. If MM extends MIDlet, the cast is redundant. I can call midlet.platformRequest(url) directly, return its value, and drop the MIDlet import. I still need to check that MM really is a MIDlet subclass so this compiles. The catch that returns false on any exception stays.

Nothing outside this class should need to change, because no signatures or field visibilities move: lastPointerY stays private, and regionKeys stays private static. A good check is a simple table test. Feed every key code and every game action through the keyPressed mapping, and confirm each produces the same action number as before. Also check that commandAction with OK and SCREEN commands still produces softKeyLeft and softKeyRight, with swapSoftKeys taken into account. A swipe test should confirm that moving up sends KEY_NUM2, moving down sends KEY_NUM8, and release resets the stored y to 0.